The data directory button in the file chooser loads its icon through the system class loader. When the application runs under a different class loader (plugins, tests, embedded setups), the icon resource is not found, and the toolbar can break or show no icon. The icon should load reliably in every environment.

Right now `DataDirectoryUtils` builds the icon from `ClassLoader.getSystemResource` with a path that has no leading slash. That only searches the system class loader. If the resource sits in a jar that a child loader provides, for example under a plugin manager or a test runner, the lookup returns null. `new ImageIcon((URL) null)` then probably throws a NullPointerException when the button is created. I'll resolve the icon relative to the class itself, with `DataDirectoryUtils.class.getResource` and an absolute path starting with "/". That way the lookup goes through whichever loader loaded this class, which is the loader that can see the bundled resources.

I could use the thread context class loader instead, but it can differ per thread and still miss the resource. Loading through the class is the simplest fix. Other `getSystemResource` calls elsewhere in the project probably have the same problem and still need a look. A test should build the file chooser's top panel in an environment with a non-system loader and check that the button gets a non-null icon.